When the old main screen (TabMain) closes, the background thread that syncs unsent messages every minute keeps running. It has no way to end short of the process dying, so each time the screen is opened and closed, another of these threads is left behind. In tests this means teardown has to hunt the thread down and kill it by hand. Closing the screen should end its message-sync thread along with everything else it owns.

Right now BaseTabFragment's SynchronousMessageToService starts an anonymous Thread. It loops forever: it posts a message to the sync handler, then sleeps for 60 000 ms. An InterruptedException is only printed, so an interrupt just cuts one sleep short and the loop carries on. Nothing keeps a reference to the thread. Once started it outlives the activity, and the only way out is process death. TabMain.onDestroy probably relies on that. The test's @After shows the cost: it scans every live thread whose enclosing class is BaseTabFragment and calls the deprecated Thread.stop, falling back to interrupt.

The fix is for the activity to own the thread's lifetime. I'll keep the thread in a field and interrupt it in onDestroy before calling super. The loop will return when the sleep throws InterruptedException. I considered a volatile flag, but interrupt is enough: the thread spends almost all its time in sleep, and an interrupt that arrives while it is posting the message leaves the interrupt status set, so the next sleep throws at once. onDestroy has to null-check the field in case the sync was never started.

In the test, the @After cleanup then only needs to destroy the controller and idle the looper. The Thread.stop loop and the deprecation suppression can go. A new test should log in, set up TabMain, find the BaseTabFragment sync thread, and destroy the activity. It should then join the thread with a bounded wait and assert the thread is no longer alive. That pins down that destroying the activity ends the loop.